When the app is started with a "postID" extra (for example from a notification), the post opens, but after a configuration change such as a rotation the screen probably opens the same post a second time. The extra should open the post exactly once, and a recreated screen should restore the same state: the post still showing, no extra fragment and no duplicate back stack entry.

MainActivity reads the "postID" and "languageID" extras and puts a NewsItemFragment into R.id.container. I suspect this happens on every onCreate. If so, when the activity is recreated, the fragment manager restores the existing NewsItemFragment and its back stack entry, and then the intent is handled again on top of that. The usual fix is to act on the extra only when there is no saved state, rather than clearing the extra from the intent. Either way, the handling in MainActivity still needs a look. The same concern about restored state probably applies to the search tab, which is being checked separately.

The existing test starts the activity with AppHost.launch and only checks that the post opens. It cannot recreate the activity, so I will build it with Robolectric.buildActivity and an ActivityController instead, then call recreate(). After recreation the test should check three things. R.id.container still holds a NewsItemFragment. The fragment manager holds exactly 2 fragments, probably the main one plus the post. There is exactly 1 back stack entry. The first half stays as before: after waiting for the fragment, it checks that postID 1005 reaches the fragment's arguments. The test name should say it covers opening the post once, including after a recreation.